The static accessor for the signed-in user on the application class is named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Callers across activities, the REST client, fragments and filter utilities all depend on it. It should have a clear, descriptive name, with behaviour left exactly as it is.

getUser_2 lazily creates the UserInfoDao when it is null and App.getInstance() is available, then loads and caches userInfo. Per its doc comment, once an empty UserInfoBean is cached it is not queried again until saveUser replaces it. The suffix "_2" is unclear and tells readers nothing. I'm renaming it to getCurrentUser, which matches what the method is for: the user the app currently holds in memory. A plain rename keeps the caching logic untouched. I'm not adding a deprecated alias; every caller can be updated at once, and two names would just prolong the confusion.

Beyond the body, the saveUser doc comment refers to the old name and needs updating, as does the WebSocket URL check in the same class. Outside it, MainActivity, RestClient, MinglesFragment and FilterUtils call the old name, and probably other files do too. I still need to search the whole project so nothing is left that fails to compile. No behaviour changes, so compiling cleanly is the main check. An existing test of the lazy-load and cache behaviour, if there is one, only needs the new name.